The test suite boots a fresh Game for every case in several looped tests, which makes runs slow while checking the same behaviour more than once. I want those tests trimmed so each behaviour is checked once. That keeps the suite quick enough to run often without losing meaningful coverage.

Right now aPillOrValerianTeaHoldsThePiecesStill loops over "pill" and "valerian_tea" and opens a new Game for each. Every pass teleports to world 8, ticks 300, gives and uses the remedy, and expects "The pieces slow down." It then ticks 180 more and checks that the piece positions have not moved. Starting a game is the costly part, so the loop doubles the cost.

I'll keep only the pill case here and drop the remedy label from assertEquals, since there is no longer a loop to tell apart. In the same pass NightTest keeps only valerian_tea, so each remedy is still used once across the suite. The trade-off is that valerian tea holding the pieces still is no longer checked directly. That is only fine if both remedies share the same effect path, which probably holds but still needs a look. The test should still pin the slow-down message and positions that match exactly after 180 ticks.